The BMI result screen works out the index and picks its band (偏瘦, 正常, 偏胖, 肥胖) using variables called `bodyindex` and `tempb`. These names say little about what the values hold. That makes the rounding and band logic hard to follow. The variables should be renamed so the code reads clearly, and the displayed value and bands must stay exactly as they are.

At the moment `bodyindex` holds the raw weight divided by height in metres squared. `tempb` holds that value rounded to one decimal. The rounded value is what `bmiView` shows, and the four bands are tested against it: below 18.5, 18.5 to under 24.0, 24.0 to under 28.0, and 28.0 and above. `tempb` is the worst of the names. It hides the fact that the bands test the rounded figure rather than the raw one, which is exactly what the nearby comment stresses. I'll rename the raw value `rawBmi` and the rounded one `bmi`. That matches the `rawRatio`/`waistHipRatio` split I'm making on the waist-hip screen.

This is a rename only. The rounding expression, the thresholds, the status strings and the `levelView` resources all stay the same. I'm also leaving the redundant lower-bound checks in the else-if chain in place, so behaviour can't shift. A test should pin down the edge cases. 65 kg at 170 cm should still show 22.5 as 正常. A raw 23.96 should still round to 24.0 and land in 偏胖.